Several Kotlin files import AutoDispose and RxJava types under aliases. In this payment bridge, ScopeProvider is imported as DisposeScope, and elsewhere names like q, a_2 or z_2 stand in for common types. This makes the code hard to read and search. The real type names should be used throughout, with no change in behaviour.

PayBridge imports com.uber.autodispose.ScopeProvider under the alias DisposeScope. It uses that alias three times: to type scopeProvider, to check whether the activity implements it, and to fall back to DisposeScope.UNBOUND. The alias hides which library type is involved. A search for ScopeProvider misses the three uses in this file, and a reader has to look back at the imports to understand the scope fallback. The same pattern, only worse, appears in LoginActivity, with aliases like q, c_2 and z_2.

The fix is to drop the alias and refer to ScopeProvider directly everywhere in this file. It is only a rename at compile level, so the type check, the fallback to UNBOUND and the scope used with RedPayDialog stay the same. I still need to make sure nothing else in the file imports a different class called ScopeProvider, which would clash once the alias is gone. The other aliased imports across the project should get the same cleanup so the codebase is consistent. No new test is needed: a clean compile plus the existing pay-flow behaviour confirm it.